The shared offer classes, meaning the response model for the daily-offer endpoint, the offer mapper and the plan McNifico result event, are being renamed and reshaped across the project. The McNifico offer detail interactor still uses the old names and accessors, so it stops compiling. It needs to follow the new shapes and keep working exactly as it does now. A response whose code is 100 gives a successful result with the mapped offers. Any other code gives an unsuccessful result that carries that code. A network failure gives code 0. Nothing visible to users should change.

Today fetchMcNificoOffer sets the request headers from the device id and calls mApiService.getDailyOffer(). The comment says this is the same endpoint the crazy-days interactor uses, and only the mapper differs. When the response is successful and the body is non-null, the method reads the body's status code. If that code is 100, it maps the body's offers through the contingency mapper's toPlanMcNificoOffers and wraps them in a successful PlanMcNificoOfferResult. If the code is anything else, it wraps a null list with success false and that code. An IOException produces a failed result with code 0. The other branch, where the call fails or the body is null, returns null after handleError has reported it.

The renamed response model now exposes the server code through getCode() and the offer list through getResponse(). The old accessors were getStatusCode() and getOffers(). The mapper and the result event class have new names as well. The sibling ContingencyPlanOfferDetailInteractor is moving to the same classes, so this interactor has to move too. Otherwise the build breaks.

I am treating this as a rename that keeps behaviour, so I will not add an adapter or leave old aliases in place. Keeping parallel names would bring back the split the rename is meant to remove. The control flow, the 100 check, the null-list failure result and the 0 code on IOException all stay as they are. One point needs care. I must confirm that getCode() on the new response model reads the same JSON field that getStatusCode() used to read. Other models in the project keep "code" and "statusCode" as separate fields; the tickets response has both. If the two fields differ here, swapping the accessor would quietly change which responses count as valid.

The crazy-days interactor changes alongside this one. Everything that subscribes to the plan McNifico result on the bus still needs a check, because dispatch probably depends on the event's class, so each subscriber has to use the renamed type. A test should pin down four cases. A code of 100 gives success with the converted list and code 100. A code other than 100 gives a null list, success false and that code. An IOException gives a null list, success false and code 0. An unsuccessful HTTP response or a null body returns null.